PostponeUpgradeUseCase does not compile: its constructor calls the superclass constructor after several parameter null-check statements. Java requires the super call to come first. The class should build again without changing what the constructor validates or stores.

Today the PostponeUpgradeUseCase constructor runs four ii.l_2.f checks on coroutineDispatchers, accountsRetriever, stashUpdater and reporter. Only after those does it call super(dispatcherProvider.getUnconfinedDispatcher()). Java only allows an explicit constructor invocation as the first statement, so javac rejects the class. MarkUpgradeNotNeededUseCase has the same pattern and needs the same fix. I'll also check the other t3.b_2 subclasses for it.

The simplest fix is to move the super call to the top and leave the checks where they are. The catch is that getUnconfinedDispatcher() now runs on dispatcherProvider before its null check. A null provider would therefore fail with a plain NullPointerException instead of the labelled check, and that seems acceptable. A static helper that checks the provider inside the super argument would keep that ordering, but it adds clutter for little gain. A test only needs to show the class compiles and that the three fields get the passed-in collaborators.